Adaptive trigger effects on the DualSense land in the wrong bytes of the output report. They overlap the mute LED and power-save fields, so the effects don't take hold on the pad. Both the USB and Bluetooth reports should carry each trigger's mode and parameters at the correct offsets.

Right now `fillUsb` writes the right trigger mode at byte 9, its parameters at 10–19, the left mode at 20 and its parameters at 21–30. In the DualSense layout, bytes 9 and 10 are the mute LED and power save. So the right trigger mode gets read as a mute LED value, and every later field is off by two. The Bluetooth builder has the same two-byte error, since its common block starts two bytes later: it writes 11/22 where 13/24 is correct. The fix is to shift both builders by two. USB becomes 11 and 12–21 for the right trigger, 22 and 23–32 for the left. Bluetooth becomes 13 and 14–23, then 24 and 25–34.

On Bluetooth the left parameters now end at byte 34, so the capacity guard has to rise from above 32 to above 34. Otherwise a buffer of exactly 34 bytes would overflow. USB needs no new guard, because the buffer is at least 48 bytes. The header comment and the offset helper in `AdaptiveTriggersTest` have to move by two as well. For USB, my test should hold a bow, tick, and take the last report. It should check that bytes 9 and 10 stay zero and that byte 11 and the bytes after it hold the bow's effect: 37, 2, 6, 2.